The background-picker fragment that lists images from the "background" asset folder is hard to read and maintain. It calls single-letter helpers for its context and activity, and unclear package-style calls in onDestroyView and onDestroy. Nobody can tell what those lines do without chasing them down. The fragment should use the standard fragment, Glide and cache-cleanup APIs under their real names, so the code reads plainly. Its behaviour should stay the same: the three-column asset grid, the delayed hiding of the progress layout, and cache clearing on teardown.

Right now the fragment gets a Context for the asset listing through k() and passes f() to the GridLayoutManager and to ClothGridAdapter. It tears down through j.b.a.a.a.t() in both onDestroyView and onDestroy, and in onDestroy it calls j.c.a.b.d(f()) with .b() on a background thread and .c() on the calling thread. Which methods these stand for is unclear from this file alone. Where they are used tells me a lot, though. k() feeds getAssets(), so it returns a Context. f() feeds a layout manager and an adapter, so it returns the host activity. The d(...) pair sits in a pattern that clears a disk cache off the main thread and clears memory on the main thread, which matches Glide. The sibling background fragments are being moved to the same readable calls, so this one should follow.

I am replacing k() with getContext() and f() with getActivity(). The two Glide calls become Glide.get(getActivity()).clearDiskCache() inside the thread and clearMemory() outside it. Both teardown calls become bodybuilder.photo.suit.editor.vectorart.activity.CacheCleaner.clean(). I am keeping the calls fully qualified, the way the sibling fragments spell their Volley types, and I am not reworking the import list. I am also leaving the structure alone: the try/catch around the asset listing, the OutOfMemoryError catch, and the 100 ms sleep in the thread all stay.

Edge cases: getActivity() is now evaluated inside the spawned thread, and it could be null if the fragment is already detached. That is worth a later look, but it is outside this rename. clearDiskCache must stay off the main thread, which it does. I still need to check that CacheCleaner.clean() is what the old teardown call did. A test should check that onCreateView still fills a three-column grid from the asset names and that onDestroy completes without throwing.